Only the feed tab shows anything today. The hot-events tab and the reports tab are blank, and opening a hot event or a report issue leads to an empty page with no title. Readers should be able to do three things. They should see today's ranked hot events with their source counts and open one to read its digest and the related reports. They should be able to pick a report kind, browse its issues and open one. An issue should show its lead, headline, overview, sections with citations and quick news. Without this, two of the app's main tabs do nothing.

Right now `FinHOTApp` routes tab 0 to `FeedTab` and sends every other tab to an empty branch, so "热点" and "报告" render nothing. `ScreenContent` handles only `Screen.ArticlePage`. Any other screen, including the issue and story pages a user would reach from those tabs, falls into `Frame(vm, "") {}`, a blank frame with an empty title. The data side should already exist: `vm.api.publicGet`, the `CollectionPayload`, `HotTopic`, `Issue`, `ReportPayload` and `StoryPayload` types, `ReportKind` with its label, collection and path, and `vm.reportKind`. I still need to check that their field names match what I render. The piece that is really missing is the UI.

All four new surfaces follow the same pattern: load a payload, then show a scrollable list that mixes header blocks with repeated rows. `Remote` already handles loading, the spinner and errors, so I'll add a small private `RemoteList` that wraps `Remote` around a full-size `LazyColumn` and takes a `LazyListScope` builder. I could instead wrap a `Column` in `verticalScroll`, since `rememberScrollState` is already imported, but issue reports and story report lists can be long. A lazy list avoids composing every row up front, and it lets each screen interleave `item` and `items` calls freely. Putting the helper next to `Remote` keeps the loading behaviour in one place.

Each list needs a sensible load key. The hot tab uses a constant "hot". The reports tab uses the selected kind, so tapping a different `FilterChip` triggers a fresh load. The issue and story screens use their key and id. The chips sit in a row above the list and write `vm.reportKind`. `IssueScreen` builds its title from the kind's label plus the key. The issue and story rows use index-based `items` with content-type and item helpers (`ReportsItemContentType`, `ReportsNullKey`, `IssueScreenItem`, `StoryScreenItem` and similar). Their naming is unclear, so I'll check that they exist with these signatures and route taps the way the tests expect. Flashes reuse `CitationRow`.

For edge cases: an empty hot list should show a "no hot events" item instead of a bare screen. The quick-news title should appear only when `flashes` is non-empty. `lead`, `headline`, `overview`, a section's `summary`, `digest` and `latest` are all nullable, and each should be skipped when absent. An `Issue` missing the field for the chosen kind should fail loudly rather than open a wrong page. `Issue.key` throwing `IllegalArgumentException` is what I'll pin down in the rules test. The test also checks that each `ReportKind` maps to date, week and month in order, and that `publicGet` rejects payloads without a schema version with the "接口版本暂不支持。" message.

Outside this screen file, the routing needs `Screen.IssuePage(kind, key)` and `Screen.StoryPage(id)`. The new text blocks go in the composable-singleton holders imported from `ComposableSingletonsScreensKt` (`noHotEventsItem`, `quickNewsTitle`). How those holders are produced is unclear to me, but the imports have to resolve.

The UI tests should walk the real paths. The first goes through 报告, then 周报, then an issue, and waits for the overview, section label, section summary, a citation, the 快讯 title and a flash. The second goes through 热点, then a topic, checks "3 个来源 · 3 篇报道", then opens a report and reads the article body. Titles can now appear more than once on screen, so the test `click` helper should match on substring and take the first node. Coil's image loader is static, so each test should install a fresh one with no disk cache to keep runs independent.